When the saved place is marked as the current location, the main screen should show the weather for where the device actually is, once location permission is granted. Today nothing in the test suite checks this. Without a check, the "current place" entry can quietly show wrong or empty weather and no test fails.

The main screen tests already cover things like the offline toast. None of them covers the case where the stored history entry has isCurrent set to true. I need a test that pins this down. It should store that history through SharedPreferenceUtils and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It should place the device at a fixed coordinate through StandInServer, then show MainActivity. Finally it asserts that tvTemperature holds the integer temperature followed by the degree sign.

I'll take the expected value from StandInServer.weatherAt for the same coordinate rather than hard-coding a number. That keeps the test tied to the behaviour itself, which is that the device's position drives the weather request, and not to some fixture value. The int cast matches how the temperature is probably formatted on screen, but I still need to check that. StandInServer probably needs a deviceAt hook that feeds a fake location provider. The activity's location lookup may also need changes so it reads that provider and, when isCurrent is set, sends the coordinates it gets to the weather request.